On the Quick Bill Pay screen, changing the payee sort order recycles payee cards, and a reused card can keep showing the previous payee's text. For example, a payee with no amount may show another payee's "$96.10". Each card should always show only its own payee's amount, visibility and enabled state after re-sorting.

The card binding wires each field through `observers.observe`. That includes the text fields via the `text` helper, plus the visibility toggles for the sub-text icon, the no-payment-methods view, scheduled options and the expanded section, and the submit button's enabled state. When a recycled card is rebound to another `PayeeViewModel`, these observers probably do not push the new payee's current value into the view right away. This is most likely when that value is empty or unset. So the view keeps whatever the old payee left there. I plan to route these bindings through a `now(...)` helper that applies the LiveData's current value at bind time and then keeps observing. That way every rebind overwrites stale state. I am not special-casing the adapter, because the fault sits in the binding. Other `observers.observe` calls, such as image resources, tints and the loading/success views, stay as they are for now and still need a look.

The test should wait for the payee list to load, then read City Power's amount as "$96.10". Next it switches to Z–A sort through `onCheckChanged` and waits for Metro Water to come first. It then asserts that Metro Water's amount is "" and that City Power still shows "$96.10". That pins down that a recycled row shows its own payee's data.